The vaccination use-case module in the DI setup registers the wrong things. It declares four singletons (an immunization capability client, a third-party immunization request, an immunization removal service and a device renewal repository) that the vaccination screens do not ask for. Meanwhile the use cases those screens do inject are never registered: deleting and updating a travel, the travel destination list, the two "do not show again" hint flags, vaccine search and the overview vaccination loader. Each of these should resolve as one shared instance, built exactly as the rest of the app builds it, so the screens stop failing at injection.

Today `impfenUseCaseModule` uses `singleOf` with a constructor reference for each of four classes and binds each one to its own type. None of those classes is imported in this package, and none of them is one of the vaccination use cases under `geco.usecase.impfen`. Anything that asks Koin for `DeleteTravelUseCase`, `UpdateTravelUseCase`, `SearchVaccineUseCase` or the others probably fails at resolution, because nothing here declares them. The module is meant to be the vaccination use-case registry, but its contents belong to some other concern.

The obvious fix is to keep the `singleOf(::X) { bind<X>() }` style and swap in the seven use-case classes. I'm not doing that. `singleOf` requires Koin to resolve every constructor parameter on its own. The instances for these use cases are already put together by the shared definition dispatchers, each selected by a case index, and each case is tied to this module. Building them a second time through constructor references would duplicate that wiring and could drift from it. So each entry becomes a `single<T>` whose body calls the matching dispatcher with its index, passes through the scope and the parameters (`this, it`), and casts the result to `T`. The pregnancy module, the medication use-case module and the medication view-model module get the same treatment, so all the modules read alike. Each one's KDoc also changes to say that the dispatcher and its case index give the instance.

The main risk is the pairing of dispatcher and index. An index that points at the wrong case does not fail at compile time. It shows up as a ClassCastException the first time that type is resolved. A few of the calls reuse a dispatcher name that also appears in other modules, for example the baseapp `KoinDefinitionDispatcher`, so I have to check the package and not just the short name. I also still need to check whether anything injects the four classes this module used to declare. If something does, they need a home in some other module, or removing them breaks that caller.

A test should load the module together with whatever it depends on and resolve each of the seven types. It should assert that each result is an instance of the requested class, which catches any wrong index. It should also assert that two lookups of the same type return the same object, because these are meant to be singletons. A `checkModules` style verification across the converted modules would catch a bad index or dispatcher early.